Annotation sync can silently lose data. When the server replies with annotations, the stored sync date is advanced before the rows are written locally. If that write fails or the app dies partway through, the next sync asks only for newer changes, so those annotations never arrive. The sync date should only advance once the annotations are actually stored. Edits made on the server during a sync must not be skipped either.

Right now the response listener in AnnotationSync returns early if the array is empty. Otherwise it takes a timestamp from DateFormatter.getTimestamp0() and calls AccountUtils.setSyncAnnotationDate straight away. Only then does it hand the ContentValues building and the bulkInsert to MyApp.mExecutorService. So the date is committed before the background work has even started, and any failure in that runnable is never retried. I'll move the setSyncAnnotationDate call to right after bulkInsert inside the runnable. If anything before it throws, the old date stays and the next run fetches the same range again. The bulk insert therefore needs to tolerate re-inserting rows it already has; that is probably handled in the provider, but I should check.

I'm also moving the moment the timestamp is taken. Taking it inside the listener means anything the server changes between building the URL and handling the reply would fall into a gap. So I'll capture timeNow before the request is built and use that final value later. The cost is some overlap on the next sync, which is acceptable. An empty reply still leaves the date unchanged, as it does today. A test should make the insert fail and check the sync date is unchanged, then check a successful insert stores the pre-request timestamp.